In ReadAssetsUtil, getAssetsTxtData names its fallback parameter `df`, and both its javadoc and the comment before the return refer to that cryptic name. Callers and maintainers cannot tell what it means without reading the body. The parameter name should state its role. Behaviour must not change.

getAssetsTxtData keeps a map of soft-referenced Properties keyed per asset. It looks up `key` in the Properties and passes `df` to getProperty as the fallback. It then trims the result. The inline comment explains that a failed open or parse leaves `p` as an empty Properties, so the fallback comes back, and that a null fallback throws at the trim. Nothing is broken. The problem is readability: `df` is opaque. This fits the wider cleanup going on in ShellManageUtil, where names like `paramString1` and `str3` are being replaced with descriptive ones.

I rename the parameter to `defaultValue` and update the @param tag and the comment so they use the new name. I keep the signature, parameter order and synchronization as they are. Java callers pass arguments by position, so no call site needs to change. The null-default behaviour stays as it is, and the comment still documents it. I don't need a new test. Existing behaviour should still hold: a missing key returns the trimmed default, and a null default still throws.